Every click handler that reports a feed post to `onFeedListener` first casts `feedAdapter.getItems().get(...)` to `Post`. That means each handler imports `Post` and carries noisy casts. Adapter items should already come out typed as posts, so these handlers can read cleanly and lean on the compiler instead of on runtime casts.

Today each listener for feed post interactions looks up the post at `postViewHolder.getAdapterPosition()` and casts it with `(Post)`. This holds for the favourite toggle in this handler, plus copy text, profile preview, more options, like, comments, buy and open profile in the sibling handlers. The casts are needed because `getItems()` probably returns an untyped or raw list. The real fix is for `FeedAdapter` to expose its items as a list of `Post`. Then every call site drops the cast and the now-unused `Post` import.

I prefer fixing the adapter's item type over leaving the casts in place, or over adding a helper that hides them. This way a wrong element type becomes a compile error, not a `ClassCastException` at click time. Behaviour stays the same. The same position lookup and listener method are called, and the `NO_POSITION` guard stays only where it already exists. I still need to check that nothing else puts non-`Post` items into the feed adapter. A build that compiles cleanly is the main check. A simple test could confirm that `onFavoriteClick` receives the post at the clicked position.